The text colour dialog brings the current fill colour into view by calling a RecyclerView method whose single-letter name (`i`) says nothing about its effect. The calls should use the standard, readable RecyclerView scrolling API. Behaviour should stay the same, and the code should match the other bottom dialogs.

In `BottomColorDialog`, two places call `mBackGrounds.i(selectedIndex)` right before `colorAdapter.setSelectedPosition(selectedIndex)`. The first is during setup, after the adapter is attached. The second is in the refresh path that re-reads the `TextClip` fill colour. What `i` does is unclear from its name. The sibling dialogs (border, shadow, align, canvas background) follow a consistent pattern: `i` pairs with `smoothScrollToPosition`, and `h` pairs with `scrollToPosition`. So `i` is probably the smooth scroll, and I'll call `smoothScrollToPosition` by name in both places. I won't switch to the instant `scrollToPosition` here, because the existing intent appears to be the animated scroll.

The other dialogs get the same renaming, so the codebase reads uniformly. One thing still needs a look: `indexOfColor` might return a negative index for an unknown colour. `CanvasBackgroundDialog` guards against that, and this file does not. A test should check two things: opening the dialog for a clip with a known fill colour scrolls to and highlights that entry, and the refresh path does the same after the clip changes.